The check screen's CAD preview has UI test coverage only for the golden DXF sample. Nothing confirms that an imported STEP sample actually reaches the preview as a CAD mesh rather than showing the empty "Keine Geometrie für die Vorschau" placeholder. Because STEP is a supported import path, a regression there would go unnoticed. Add a UI test that imports the STEP sample through the normal import pipeline. It should check that analysis yields a usable mesh, that the preview is displayed without the placeholder, and that the bend solid uses that mesh.

The test class has an `importedDxf()` helper. It writes `GoldenDxf.content` to a file, runs `CadAnalyzer.analyzeAsync`, wraps the result in an `ImportedAsset` with the hard-coded MIME type "application/dxf", and passes it to `QuotePipeline.applyImport`. Every preview test goes through that one file type, so the STEP path through the analyzer, the draft and `CheckScreen` has no coverage at all.

Instead of writing a second, nearly identical helper, I'll give `importedDxf` optional `name` and `content` parameters that default to the DXF golden values, so existing callers behave the same. The MIME type is the catch. Labelling a STEP file "application/dxf" would be wrong and might steer the pipeline down the DXF route if it looks at the MIME type. I'll switch to the neutral "application/octet-stream", which probably makes detection fall back to the file name and extension, the way a real picker often reports it. I still need to confirm that DXF detection keeps working with the generic type, because the existing DXF pixel test depends on it.

The new test imports `GoldenStep.FILE_NAME` with `GoldenStep.content`. It first requires `analysis.stepMesh.size >= 3`, at least one triangle's worth of data, so that a failing analyzer is reported directly rather than as a confusing UI failure. It then renders `CheckScreen` in owner mode with the analysis and checks three things: the "cad-preview" node is displayed, the placeholder text "Keine Geometrie für die Vorschau" is absent, and `BendSolidBuilder.withMesh(..., analysis.stepMesh, preferCad = true)` reports `cadMesh` as true. Together these pin down parsing, screen rendering and the use of the real CAD mesh rather than a synthesized solid.